In BaseChatViewComponent, the loop that walks up the view's context chain to find the hosting AppCompatActivity uses a terse local name, `cont`. That makes the keyboard-hiding path harder to read and review. Give it a clear, descriptive name. Behaviour must stay exactly the same.

Inside `with(binding.root)`, the code copies `context` into a local called `cont`. While it is a ContextWrapper, the loop checks whether it is an AppCompatActivity. If so, it hides the keyboard, sets `messageSent` to true and returns. If not, it moves to `baseContext`. If nothing matches, it throws IllegalStateException("There is no activity attached"). `cont` reads like "continue" or "container", and that is confusing next to the comment about unwrapping the context chain. I'm renaming it to `currentContext` so the intent is obvious.

This is a pure rename of a local variable, so no other file needs changing. I'm keeping the loop as it is rather than reworking the unwrap or swapping the throw for a softer failure. The comment already notes that the throw happens after SendMessage is dispatched, and changing that is a separate behaviour decision. Kotlin's smart casts still apply to the renamed `var`, since it is a local that no lambda captures. Existing tests for the keyboard and `messageSent` behaviour should pass unchanged.